The key class's decrypt quietly pads any input whose length is not a whole number of cipher blocks, guessing sign bytes from the first byte. That repair only makes sense for text that went through a hex/BigInteger round trip. Other callers with truncated or malformed data get a garbled result instead of an error. Decrypt should take ciphertext as given, and the hex-decoding path should still decrypt correctly.

Right now ACryptKey.decrypt checks whether p_Length is a multiple of BLOCK_SIZE. If it is not, it builds a longer array, fills the missing leading bytes with 0xFF or 0x00 depending on whether p_Data[p_Offset] is negative, and recurses. This patches around BigInteger.toByteArray dropping leading sign bytes, which is an encoding detail of the hex text path. It does not belong in a general decrypt. Any caller that passes a short slice gets invented bytes fed to the cipher instead of the cipher's own block-size failure. With a zero length, missing comes out as 0, so p_Data[p_Offset] is not read.

I'll make decrypt hand the data straight to Cipher.doFinal. I'll move the repair into the hex-decoding method of the extension class, which is where BigInteger parses the text. There the fill byte can come from b.signum(), the value that actually lost its sign bytes. The caller needs the block size, so BLOCK_SIZE drops to package visibility rather than being duplicated. Tests should check that hex text whose ciphertext starts with 0x00 or 0xFF bytes still decrypts back to the original string. They should also check that calling decrypt directly with a length that isn't a block multiple now throws rather than returning data.